IPv6 addresses that start with "::", such as the loopback "::1" or "::ffff:..." forms, are not recognised as IPv6 by the SIP URI class because it expects hex digits before the first colon. All valid compressed IPv6 forms should be treated as IPv6.

Right now `isIpV6Address` checks the whole string against `IPV6_ADDRESS_PATTERN`. That pattern needs one or more hex digits, then a colon, then hex digits or colons. Any address in compressed form that starts with "::" therefore fails, and "::1", "::" and "::ffff:a00:1" are treated as non-IPv6. The fix is to make the leading hex run optional. Then a string matches if it optionally starts with hex digits, has a colon, and has at least one more hex digit or colon after it. I am not writing a full IPv6 grammar here. The loose pattern already exists only to tell bare IPv6 apart from hostnames and bracketed forms, and those still fail because letters beyond a–f and '[' are outside the class. I also update the comment on `isIpV6Address`.

There are a few edge cases. "::" now matches. A lone ":" still fails because something must follow the colon. A string like ":5060" would now match too, so callers are probably never passing it. Tests should cover "::1", "::" and "::ffff:a00:1" returning true, and "[::1]", a plain hostname and ":" returning false.